When the Union tablet is opened, pressing Escape while the chalk is still drawing does not close the screen; it only skips the drawing animation. Escape should close the tablet at any moment, drawing or not, like any other screen.

In `keyPressed`, any key pressed while `animating()` is true calls `skipAnimation()` and consumes the event. The one exception is a hard-coded key value of 41, and the comment says that key should "work as usual". It is unclear which key 41 is meant to be, but it is not the GLFW code for Escape. Escape therefore falls into the skip branch and never reaches the normal close handling. It probably only closes the screen once the animation has finished. I will compare against `GLFW.GLFW_KEY_ESCAPE` instead of a bare number, import `org.lwjgl.glfw.GLFW`, and reword the comment so the intent is clear. Every other key still skips the animation. Escape falls through to the code after the check, which probably passes it to the superclass and closes the screen.

A test should open the tablet fresh, so the chalk is still drawing, press escape, and expect the screen to be closed. This pins down that Escape works mid-animation. The test closes the screen first and then uses the tablet again, so it starts with a new animation.